The accessibility node provider code runs on a home-grown NodeInfo wrapper instead of the standard AndroidX AccessibilityNodeInfoCompat. Anything written against the compat API has to be bridged by hand, and the wrapper exposes its platform node through a raw `info` field. Providers, the platform adapter and clickable spans should all work with AccessibilityNodeInfoCompat directly. Behaviour must stay the same: a missing node still yields null.

At present NodeInfoProvider's createNodeInfo and findFocus return NodeInfo, and both default to null. AccessibilityNodeProviderAdapter turns a null result into null for the platform, and otherwise hands back nodeInfo.info. AccessibilityClickSpan keeps a NodeInfo and calls node.info.performAction with a bundle carrying its span id. The NodeInfo type adds nothing over the AndroidX compat class, which already wraps a platform AccessibilityNodeInfo and exposes it through unwrap() and performAction. So I am replacing NodeInfo with AccessibilityNodeInfoCompat at each of these points instead of keeping the wrapper and adding adapters.

In the adapter, both overrides keep the null guard before unwrapping. That guard matters, because calling unwrap() on a null reference would crash where today the platform correctly gets null. The span can call performAction on the compat object directly, with the same action id and bundle as before.

The provider's subclasses and any remaining users of NodeInfo probably need the same retyping, and I still need to check whether NodeInfo can then be deleted. A test should check three things. A provider returning null gives null from createAccessibilityNodeInfo and findFocus. A real node comes back as the same platform instance that the compat object wraps. The span still forwards its actionId and ACCESSIBILITY_CLICKABLE_SPAN_ID.